The activation entry under the advanced settings opens the manual sign-in screen directly and passes a hand-typed "started from application" extra. That entry should open the activation screen instead, with the extra name the activation flow itself defines, so the two cannot drift apart.

Today, when the user picks the activation label in AdvancedSettings, the click handler builds an Intent for ManualSignIn. It sets the boolean extra under the literal string "org.lansavel.STARTED_FROM_APPLICATION" and starts it. That skips whatever the activation entry point decides about which sign-in path to show. The literal string is also duplicated at the call site instead of coming from the receiving class. I'll point the Intent at Activation and use Activation.STARTED_FROM_APPLICATION as the key. That ties the key to the class that reads it.

Only the import and that one branch change. The other labels keep their startActivityForResult and showDialog paths. I still need to check that Activation defines that constant as public and honours the flag the way ManualSignIn did. A test should pick the activation entry in AdvancedSettings and assert that the next activity started is Activation, with the flag set to true.